The text-item accessors are being renamed across the charting layout and rendering code, and the column layout still calls the old kind accessor on `AbstractTextItem` and `NumericTextItem`. Column layout, numeric-format width measurement and header cell creation have to read the item's value type through the current accessor, so that the layout code stays consistent with the renamed API and keeps building.

In `ColumnLayout2`, four places read `getKind()` on text items. One checks whether a value is numeric (value 2) before it casts to `NumericTextItem` and measures the formatted width. One skips columns whose kind is 0 when it adds cell borders. One does the same when it builds header `ColumnView`s, walking the columns in reverse when `xAxis.isEmpty2()` holds. The last counts the columns whose kind is not 0. The accessor is now `getValueType()`, in the same way that `isFlag()` is becoming `getIsFlag()` in `AxisRenderBase`. So each call site needs the new name and nothing else.

I keep this a plain rename. Every comparison keeps its constant and operator, so `== 2` and `!= 0` stay as they are. Adding an alias or replacing the raw numbers with named constants would widen the change, and the magic numbers can be handled on their own later. There is a risk that other callers of the old accessor elsewhere are missed, so I still need to search the project for them. A test should confirm that numeric-format columns still get the decimal-width handling, that columns with value type 0 are still excluded from borders, headers and the count, and that the reversed header order is unchanged.